The test classes built on the app test base each carry their own private copies of the same helpers: a way for bob's raw device to send a message to the signed-in account, a way to read the next packet of a given command from a device, and a way to collect the visible text of a view tree. The profile/location settings test, the chat test and the media test have drifted apart in how these work. I want one shared copy in the base class that every job test uses, so a fix to one behaves the same in all tests.

Right now the profile location settings test defines three private helpers. `bobSends` writes a single "MESG" packet with TARGET-ID taken from `MyAccountController.getInstance().getContactData().getId()`, TOTAL-LENGTH from `aText.length()` and LAST set to "T". `next(InputStream, String)` reads `WirePacket`s until the command matches, then decodes the body as UTF-8. `text(View)` walks a view tree and joins every `TextView`'s text with a trailing space. The chat test and media test have their own versions of the same ideas. The chat test cuts text into 512-byte parts; the media test sends any content type in parts; both look up ada's id in their own way. Three near-copies is the real problem. The single-part sender here would also quietly go wrong if someone passed it a non-ASCII text, because it counts characters rather than bytes.

I'm moving all of this into `AppTestBase`. The sender takes the most general form, the multi-part one from the media test that takes a content type and a byte body, plus a text overload that encodes as UTF-8 and sends "text/plain". For a short text the result should match what this file sent before: one part with id 1, TOTAL-LENGTH, and LAST "T". Instead of each test asking `MyAccountController` at call time, the base records the id of the account `signIn` signed in last, in `mSignedIn`, and sends to that. Every test then targets the same account the same way, and the id is set when the main activity comes up after sign-in. It uses `MyAccountController.getInstance().getId()` rather than going through the contact data. That should be the same id, but I want to check it before trusting it.

For `next`, I'd rather have the shared version return the matching `WirePacket` itself than a decoded string. The media test needs raw bytes and headers, while this file only wants text. Returning the packet serves both, and the text callers decode the body themselves. So the three places in this test that read "SUB PROFILE QUERY RESULT" or "SUB PROFILE" now wrap `next(...).body` in `new String(..., StandardCharsets.UTF_8)`. That includes the two busy-wait loops that spin until bob sees "51.5" or "48.85". The loop conditions don't change in meaning: each one still reads one packet per pass and checks for the same substring. The exact return type of the base's `next` still needs a look when I write it. The callers here depend only on it having a `body` of bytes.

`text(View)` moves unchanged into the base. This file's list-to-text helper keeps calling `text(...)` and now picks up the inherited one. The chat test drops its copy too, and its `row` lookup probably moves along with it.

Other things to update: the `View`, `ViewGroup` and `TextView` imports become unused here and go, and the base gains them. I'll leave the `InputStream`, `StandardCharsets` and `MyAccountController` imports in this file alone until I've checked whether anything else still uses them, since the decoding calls certainly need `StandardCharsets`. In the chat test the `mAda` field and its assignment in setup become unnecessary.

There's no new behaviour to test here. The check is that the existing suites still pass through the shared helpers. In particular, this test's profile query loop must still find "Ada" and "Lovelace", and the position loops must still end. Chat and media messages sent by bob must still arrive joined correctly at ada, now targeted by `mSignedIn`. A long or multi-byte text should split the same way it did in the chat test.